The serializer for StructureInfo talks to a stream type `t` through methods named only `a`, `b`, `c`, `k` and `f`. Its write entry point is also `a(t)`, not the standard `writeTo` override. As a result, nobody can tell which wire type each field uses, and the message does not plug into the standard protobuf `CodedOutputStream` API.

StructureInfo should serialize through that standard API with readable calls. Its encoded bytes and reported serialized size must stay exactly as they are today, so existing stored data and peers keep working. The sibling message classes need the same treatment.

Today the write method takes a `t` and picks overloads by argument type. `b(int, int)` writes the two int fields, `structureType` and `level`. `a(int, float)` writes `radius` and `height`. `a(int, message)` writes `features`, `unusedBuilder`, `dome` and `tower`. The size side uses static helpers on `t`: `k` for field 1, `f` for field 2, `b` for the floats and `c` for the messages. Nothing in those names says which wire encoding is meant, so I have to infer each mapping from the argument types and from the matching size call.

The plan is a one-for-one rename onto `CodedOutputStream`. The write entry point becomes `writeTo` and the writes become `writeInt32`, `writeFloat` and `writeMessage`. The size helpers become `computeEnumSize`, `computeInt32Size`, `computeFloatSize` and `computeMessageSize`. I considered rewriting the whole method to match a freshly generated class. I'm not doing that, because the field order, the presence-bit checks and the default-instance fallbacks carry behaviour I must keep byte-for-byte. Those checks are easy to misread: bits 1, 2, 8, 32, 64, 4 and 16 guard fields 1, 2, 3, 4, 7, 500 and 501. Keeping every branch and only swapping the calls is the lowest-risk way to keep the output identical.

Field 1 is the one spot that needs care. It is written with an int32 write but sized with the enum-size helper, and I keep that pairing. As far as I know, the standard runtime sizes enums exactly like int32, negatives included, so the cached size in `d_3` should still match the bytes written. A test should confirm that.

Several other behaviours must carry over unchanged:
- The repeated `features` list has no presence bit and writes nothing when empty.
- A set bit with a null `unusedBuilder`, `dome` or `tower` still writes the default instance, so presence survives a round trip.
- The unknown-field holder `c_3` is written after every known field and its size is added last.

`c_3.a(output)` now receives a `CodedOutputStream`, so that holder's write method probably needs to accept that type. I still need to check it. The `throws IOException` clause was already on this method and stays.

Other files change in step. TravelOptionsProto, both message classes in RoadSegmentProto2 and RoadSegmentProto get the same rename, and some of their write methods gain the `throws IOException` they lacked. Every remaining caller of the old `a(t)` entry point, and any other use of `t`, has to move too, or the build breaks.

Tests should check that:
- `writeTo` output for a fully populated StructureInfo matches previously produced bytes exactly.
- The computed serialized size equals the number of bytes written.
- A message with bit 64, 4 or 16 set but a null submessage round-trips with that field still present.
- An empty `features` list emits no field 6.
- A negative `structureType` sizes and writes consistently.
- Unknown fields survive and appear after field 501.